Across the app, services are fetched from the IOC container by bare integer IDs, such as getObject(13, TAG) for sales alerts, 1 for favorites, 4 for categories, 8 for suggestions, 0 for authentication, 3 for the application facade and 9 for products. Nobody can tell from a call site which service is meant, and a wrong number only shows up as a ClassCastException at runtime. Every lookup should name the service it wants, so the code reads clearly and mistakes are easier to spot. The services each caller receives must stay exactly the same.

Today each caller, including the sales-alert product fragment, passes a magic number to iocContainer.getObject and casts the result to a facade interface. In this fragment the refresh path, the delete path and getProductSalesAlerts all ask for 13 and cast it to ISalesAlertsFacade. onProductFavorited asks the singleton for 1 and casts it to IFavoriteFacade. Nothing connects 13 to sales alerts except convention. The cause is simply that the container's lookup key is an untyped int, so the cast is the only thing that tells a reader what the caller expected.

I want the container to expose named keys, IOCContainer.ObjectName.SALESALERT_SERVICE, NEW_FAVORITE_SERVICE and the rest, and every caller to use them. I could keep int constants or use an enum. Either way the key has to be nested on IOCContainer so that call sites read as IOCContainer.ObjectName.X, and each name must map to the same object its old number returned. If ObjectName replaces the int parameter instead of just aliasing it, then getObject's signature and the container's internal registration change too, and every remaining numeric caller stops compiling. That is useful, because the compiler then finds every call site for me. The renaming has to be consistent: 13 becomes SALESALERT_SERVICE, 1 NEW_FAVORITE_SERVICE, 4 CATEGORY_SERVICE, 8 SUGGESTION_SERVICE, 0 AUTHENTICATION_SERVICE, 3 APPLICATION_SERVICE and 9 PRODUCT_SERVICES. The favorite key is probably named "new" for a reason I'm unsure of, and I'll keep the name that matches what ID 1 actually registers.

The settings fragment, AppLandingActivity, ProductViewPagerActivity and any other callers need the same treatment. The TAG argument and the casts stay as they are. A test should confirm that each named key resolves to an instance of the expected facade interface. A search should also confirm that no numeric getObject call is left anywhere.